The intent-flag check in ARouterMethodCall lists the accepted flags only as raw decimal numbers such as 16384 or 268435456. Nobody reading it can tell which Android intent flags are allowed without converting each value by hand. That makes the whitelist hard to review and easy to get wrong when someone extends it. I want each accepted value to read as the Android flag it stands for. The set of accepted values, and the -1 returned for anything else, must stay exactly the same.

Right now `getIntentFlag` switches on the incoming int. It returns the value unchanged when it matches one of nineteen decimal literals and returns -1 for anything else. The comment above it says only single, known intent flag values pass. Nothing in the code ties those literals to `android.content.Intent`. The nineteen numbers are 2, 4 and 8, then every power of two from 16384 through 1073741824 except 524288. Checking what any one of them means takes a lookup, and spotting that 524288 is missing means counting exponents.

I'll replace each literal with the `Intent` constant of the same value. That needs an `android.content.Intent` import. The mapping I'm using is 2 to `FLAG_GRANT_WRITE_URI_PERMISSION`, 4 to `FLAG_FROM_BACKGROUND` and 8 to `FLAG_DEBUG_LOG_RESOLUTION`. The rest run in order from `FLAG_ACTIVITY_TASK_ON_HOME` (16384) and `FLAG_ACTIVITY_CLEAR_TASK` (32768) up to `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NO_HISTORY`. I'm keeping the switch rather than turning it into a set lookup or a bitmask test. These are `static final int` compile-time constants, so they are legal case labels and the compiled switch stays equivalent. A bitmask test would also accept combined flags, which changes what the method allows. The case order stays ascending by value so it still lines up with the old list.

The main risk is mapping one label to the wrong flag. That could silently change the accepted set or produce a duplicate-label compile error. A few of these constants came in at later API levels, so lint may raise an inlined-API warning, though the values are inlined at compile time and this probably needs no other change. A test should pass each of the nineteen values and check it comes back unchanged. It should also check that 0, 1, 524288, a combined value such as NEW_TASK|CLEAR_TOP, and a negative number all return -1.